A TVItem that sits under anything other than a TVTextList crashes on a single tap, and a TVItem that is not at the left edge of its parent places its children too far to the right. Taps on such items should simply do nothing, and children should line up at the item's own left edge.

Right now onSingleTapUp casts mParentView straight to TVTextList to read its name before calling setItemText. The comment even admits that any other parent makes the cast fail. I'll check the parent with instanceof TVTextList first and only send the item text then. For other parents the handler still returns true but sends nothing. I could instead look up the nearest TVTextList ancestor. But the comment only promises behaviour for a direct TVTextList parent, so a plain type check is the smallest honest fix.

In onLayout each child is laid out starting at l. That is the item's left in its parent's coordinates, but child.layout takes coordinates relative to this view. Any item with a nonzero left therefore shifts its children right by l. The right edge is measuredWidth, so those children can end up with a negative width. Starting at 0 fixes both problems. Tests should cover a tap on a TVItem under a non-TVTextList parent, which must not throw. They should also check that child left positions are 0 for an item placed at a nonzero offset.